The My Data screen test calls the fragment's export and delete handlers directly. So it would still pass if the screen's buttons were no longer wired to them. I want the test to tap the real buttons, as a user would. I also want it to save a picture of the screen, like the other screen tests do.

Right now the test opens MyDataFragment, sets up the file provider and then calls exportDataPressed and deleteDataPressed with requireView(). That skips the layout's click wiring entirely. A broken or missing onClick on the export or delete button would go unnoticed, even though the chooser intent, the CSV header check and the deleteDateSheet flow all depend on that tap. I'll call performClick on data.binding.exportData and data.binding.deleteData instead, so the same assertions now cover the path from the button itself. The test reaches data.binding from outside the fragment, so I need to check that this field is visible to the test. Other tests already reach binding fields this way, such as the sheet's confirm button, so it probably is.

While I'm here, I'll save the "settings-my-data" picture with Screens.save. I'll take it from the decor view of the dialog the screen sits in, after the provider is set up and before the export tap. That way the picture shows the untouched screen. Everything after the taps stays the same: awaiting the chooser, reading the CSV, checking one stored fast, then confirming deletion in the sheet.